In MraidBridge.fireReadyEvent, the view-state parameter is named mState. The "m" prefix is meant for member fields, so the name wrongly suggests instance state in a static method, and the Javadoc repeats the mistake. The parameter should be named plainly, matching the cleanup elsewhere in the SDK, with no change in behaviour.

fireReadyEvent is a static method. It takes the current view state as a String named mState. It substitutes that value into the %STATE placeholder of the READY_EVENT script, alongside the size and margin values, and then calls loadUrl on the web view. Nothing about it involves a field, so the "m" prefix is misleading. The same cleanup is happening in other places: MraidCommandListener.resize's parameters and a local thread variable in PictureSaver. I'll rename the parameter to state in three places: the signature, the Javadoc @param line, and the String.valueOf(state) call used for the replacement.

A parameter rename in Java has no effect on callers, because arguments are positional, so no call sites need to change. Behaviour is identical. String.valueOf still turns a null state into "null", as it does now. No new test is needed. If a test exists, it should check that the loaded URL still has the passed state substituted for %STATE. I'll also check that no other parameter in the method shadows the new name.